The home screen's balance button resets its label to the "show top-up" text in four places: after the balance has been shown for a while, when a lookup returns nothing usable, and when it fails. Each reset spells out a long resource lookup for that one label, which makes these callbacks harder to read. I want the resets written plainly, with the same visible behaviour as today.

Today, every time `balanceShowBtn` goes back to its idle state, the code fetches `R.string.show_topup` through the button's own `getResources().getString(...)` and passes the resulting string to `setText`. This happens in the runnable that fires 5000 ms after the balance appears, in the two else branches of the response handling, and in the failure callback. `TextView.setText(int)` resolves the resource through the view's own context, so passing the id directly gives the same label and removes the noise. One small difference is worth a look: the int overload uses `getText`, so any styling in that string resource would now be kept. For a plain label that probably changes nothing.

Pulling the whole reset into a helper is tempting, since hiding `showBalance`, making the button clickable and setting the text repeat together. But one branch only sets clickable and text without hiding `showBalance`, so a helper would need a flag. I keep this edit minimal and leave the surrounding try/catch around the delayed post as it is. A test should check that after the balance times out, or after a failed lookup, the button is clickable again and shows the `show_topup` text. `HomeTest` already checks that leaving the app while replies are late crashes nothing. In the tests I also fold the repeated "wait 500 ms on the main looper" code into a `StubBackend.settle` helper.